AutofitHelper, the class that shrinks a TextView's text until it fits its width and line limit, is hard to read and hard to use. Its fields and methods carry one-letter names such as a, c, d, e, f, g, h, i and j, so callers like CustomTextView read as helper.d(0, size), helper.c(flag) and helper.a(). Nobody can tell from a call site what is being set or triggered. The helper and its callers should use descriptive names so the autofit code can be read and changed safely. Nothing the app does should change.

Today AutofitHelper wraps a TextView and keeps its state in single-letter public fields. There is the view, the last text size, the line limit, a minimum and a maximum size, a precision of 0.5f, an on/off flag, a flag that is set while the helper itself changes the size, and a list of size-change listeners. Its methods are named just as tersely: c turns fitting on or off, d sets the minimum size, and a runs the fit. The fit is a binary search between the minimum and the maximum. It stops once high minus low is no more than the precision. A size fits when the text measures within the width for one line, or when a StaticLayout has no more than the allowed number of lines. The class comment even has to spell out which letter stands for what, which shows the names do not explain themselves.

This is a readability problem, not a behaviour problem. The fix is to rename: a becomes textView, c becomes textSize, d becomes maxLines, e becomes minTextSize, f becomes maxTextSize, g becomes precision, h becomes enabled, i becomes isAutofitting and j becomes listeners. On the method side, a() becomes autofit(), c(boolean) becomes setEnabled and d(int, float) becomes setMinTextSize. The comments that map letters to meanings then go away or just use the new names. I am keeping the fields public rather than adding getters and setters. Callers already read and write them directly, for example to set precision and then call autofit, or to set maxLines and refit. Wrapping them now would mix a rename with a change in API shape. Keeping it a pure rename makes it easy to check that no logic moves.

I need to be careful that the renamed field textView does not clash with anything, and that the local and parameter names in the methods still resolve correctly. In setEnabled the parameter stays sizeToFit and the comparison is against enabled. In setMinTextSize the local px is compared with minTextSize before it is stored. In autofit the local size must not shadow the field textSize. The field textSize is assigned in the constructor and is not touched in the fit loop shown. The lambda layout listener and the TextWatcher both just call autofit() instead of a(). Since the outer method a() shared its name with the field a, the rename also removes that confusing overlap.

Every caller has to move in step, because these are public members. CustomTextView reads helper.e and helper.g while parsing attributes. It calls helper.d, helper.c and helper.a, fills helper.j with listeners, reads helper.f for getMaxTextSize, writes helper.f in setMaxTextSize, reads helper.a for the context, and updates helper.d in setLines and setMaxLines. All of those switch to the new names. Other files change as well, and I still need to search the project for any remaining uses of the old letters. A missed one would only fail to compile, so the build is a reliable check.

Edge cases stay as they are. autofit still returns early when fitting is disabled, when the width after padding is zero or less, when the text is empty or null, or when maxLines is zero or less. setSize still skips the work when the size is unchanged. It still sets isAutofitting around setTextSize and clears it afterwards, and still notifies each listener with the new and old size.

A test should pin behaviour, not names. With a fixed width and a long string, enabling fitting should shrink the text below maxTextSize but not under minTextSize. Disabling it should restore maxTextSize. Raising maxLines should allow a larger size. A registered listener should receive the new and old sizes exactly once per real change.